The navigation rail content is written in Java but calls several Compose functions that Java cannot reach directly. Padding, size, background, border, rounded-corner shapes and the material Text composable all take value-class arguments such as Dp and Color, so the compiler mangles their names and the Java calls do not resolve. The rail's avatar badge, its "All Services" row and the badge letter cannot be built as written. I want these calls to work from Java with the same layout, colours and text styling as intended, matching what the other screens in the app are moving to.

Right now NavigationRailContent builds two modifier chains and two Text calls by calling the Kotlin top-level functions directly. The badge chain pads the Companion modifier by 8 on top, sizes it to 44, clips it to CircleShape, fills it with AccentColors.dimmedPrimary() and makes it clickable. The row chain clips fillWidth to a 16-radius rounded shape, fills it with dimmedPrimary or surface depending on `selected`, draws a 1-wide border in accent or outline, makes it clickable and pads it by cornerRadius. The badge letter and the "All Services" label both go through TextKt.Text. The comments in the file already say the problem: padding, size, background, border, clickable and RoundedCornerShape(Dp) are compiled under mangled names like background-bw27NRU, so Java cannot call them by their plain names.

The root cause is Kotlin value classes. Dp and Color go into the JVM signature as primitives, and the function names get a hash suffix. Java cannot call the mangled names at all, and those names would break whenever the library signature changes. I'll add a small Kotlin shim in app.interop, ComposeInterop, with plain-named wrappers: padding, size, background, border, roundedCornerShape and Text. Each one takes float or long in place of Dp and Color and forwards to the real Compose function. Other screens (DetailVisibilityContent, TopBarContent, SettingsScreenContent, ShellIconContent) are switching to the same shim in this pass, so one shared shim is better than each file working around it in its own way.

In this file the swap is mechanical. TextKt's import goes away in favour of ComposeInterop, and each affected call keeps its argument order. For Text this matters most. The trailing composer, changed masks and default bitmask (196608, 0, 131034 for the badge; 390, 0 and so on for the label) mean something only if the wrapper's parameter list lines up position for position with material3 Text. So ComposeInterop.Text has to mirror that signature exactly and pass the masks through untouched. Otherwise the default handling silently picks the wrong defaults, such as dropping FontWeight.Medium or the titleMedium style.

Clickable is still called as ClickableKt.clickable(modifier, true, null, null, onClick). That overload takes a Role and is compiled as clickable-XHw0xAI. I'll rewrite the comments to say exactly that rather than lumping it in with the others. It is still a call Java cannot make, so it needs its own look, probably its own shim entry. I won't treat it as settled. The Icon calls in the sibling files are in the same position and get similar notes there.

There are also some argument types to watch. The code passes int literals 8, 44 and 1 where the wrappers take float Dp values. Java widens these fine, but the wrappers must declare Float and not Int, or the widening won't apply. cornerRadius is a float 16 and is used both for the shape and for the outer padding, and it should stay that way. roundedCornerShape has to return a Shape usable both by clip and by border, since the same radius shape goes to both.

A test should render the rail with a selected and an unselected row. It should check that the fill and border colours switch as described, that the border is 1 wide with 16 corners, and that the badge is 44 across, circle-clipped and offset 8 from the top. It should also check that the badge shows the upper-cased first letter in medium weight, with an empty badge for an empty title. The "All Services" label should take the spare width through weight 1 and use titleMedium. A build check that the Java compiles against the shim catches any signature drift.